The portal activity is littered with bare numbers and repeated literals that only make sense with a comment beside them: a grant mask written as 3, a one-day cutoff spelled as multiplied milliseconds, layout sizes of -1 and -2, and the capture content authority typed out in two places. The update checker also compares the response code against a bare 200. Behaviour is fine today, but it is easy to break when someone edits one copy and not another. Please make these read as what they mean, with the same runtime behaviour.

Right now the activity leans on numeric literals explained by comments. CAMERA_GRANTS is 3, and its comment says that equals FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, the grants openCamera hands the camera app. The cache sweep in onCreate computes its cutoff as 24 * 60 * 60 * 1000L with a comment spelling out 86,400,000 ms. The layout code passes -1 and -2 to LinearLayout.LayoutParams, with comments saying those are MATCH_PARENT and WRAP_CONTENT. And the string "cz.seltevik.portal.capture" appears twice: once to build captureUri in openCamera and once in onActivityResult to skip picked URIs from that same authority.

None of this is a bug today, but the comments exist only because the values don't explain themselves, and the duplicated authority is the riskier part. The filter in onActivityResult only works if its string matches the one used to build captureUri exactly, and both have to agree with whatever the capture provider is declared under. A typo in one place would silently stop rejecting our own capture URIs from the picker result.

The straightforward fix is to name each value with the platform constant it already stands for. CAMERA_GRANTS becomes the OR of the two Intent grant flags, which is the same value the comment describes, so revokeUriPermission still takes back exactly what openCamera grants. The cutoff uses DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils and is the same 86,400,000 ms. The layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, including the per-button params in refreshBottomNavigation that pass 0, -1, 1. Once the names are there, the parts of the comments that only decode numbers can go, while the parts that say something real, like the zero height with weight 1 taking the leftover space, or the button starting hidden, stay.

For the authority, I want one source of truth rather than a private string constant in this activity, because the provider itself is the owner of that name. I'll reference CaptureProvider.AUTHORITY from both openCamera and the pick filter. I still need to look at the provider class to confirm that constant exists with the value "cz.seltevik.portal.capture", and add it if not, and to check that the manifest declaration uses the same authority. Ideally the provider's own matching logic uses it too, though that needs a look.

The same tidy-up applies in PortalUpdates, where the response check compares against a literal 200; HttpsURLConnection.HTTP_OK is the same value and reads as intent. I'll leave the surrounding timeouts alone since that is outside this request.

Edge cases are mostly about not changing values. The grant mask must still come out to the read-plus-write combination, the cutoff must still be one day, and the dimension constants must still resolve to -1 and -2. The string concatenation for captureUri must still produce the scheme, authority, a slash, then the file name. A test should pin down that a URI built the way openCamera builds it has an authority the onActivityResult filter rejects, that files older than a day matching the Revize patterns are deleted while fresher ones stay, and that the grant flags passed when granting and revoking are identical. Beyond that, a quick run of the camera flow and the file picker confirms nothing moved.